Inline videos are supposed to get tagged twice: once right away when the script is injected, and again through a page-load handler so that video divs that appear later also report their source to `processVideo`. The second part never works. The follow-up snippet that installs the load handler fails every time it runs, so no handler is ever set. We need the tagging function to stay reachable after its first run and to really be registered as the page's load handler. This must hold at every injection point: resource load, page start and page finish.

Today `VideoWebViewClient` makes two `loadUrl` calls at each of three points: `onLoadResource`, `onPageStarted` and `onPageFinished`. The first call evaluates `(function prepareVideo() { ... })()`. This function finds `div[data-sigil]` elements whose sigil contains `inlineVideo`, deletes the sigil, parses `dataset.store`, and sets an `onClick` that calls `browser.processVideo` with the `src` and `videoID`. The second call is meant to make the same function the `window.onload` handler, so that it runs again once the document has loaded.

That second call fails for two reasons. First, its body is `( window.onload=prepareVideo;)()`, which has a semicolon inside a parenthesised expression. That is a syntax error, so the statement never runs at all. Second, even if it did parse, it would fail. `prepareVideo` exists only as the name of a named function expression, and that name is bound only inside the function's own body. Nothing global called `prepareVideo` exists after the first call returns, so the reference would throw a ReferenceError. In practice only the immediate run of the function ever happens, and the load-time pass the code relies on is missing.

The fix has to solve both problems together. I will keep the immediate run but also make the function reachable afterwards, by assigning it to `window.prepareVideo` inside the same expression that invokes it. Because an assignment evaluates to the assigned value, `(window.prepareVideo=function prepareVideo(){...})()` both stores the function and calls it, so the current immediate tagging stays exactly as it is. The second call then becomes a proper function body that sets `window.onload=window.prepareVideo`. I considered splitting the definition and the call into separate `loadUrl` calls. That would add a third injection per hook for no benefit, and it would leave a gap in which the function is defined but has not yet run.

All three hooks carry their own copy of the strings, and each copy needs the same change. The `onPageFinished` copy differs slightly: there, the `console.log(i)` comes after the JSON parse rather than before it. I will leave that order alone and change only the wrapping. It would be worth pulling the script into a single shared constant, but keeping the change small is fine as long as the three copies stay consistent.

A few edge cases follow from this. Assigning `window.onload` replaces any load handler the page set itself. The old code intended the same assignment, but now it will actually take effect, so that interaction probably needs a look. At `onPageStarted` the new document may not be in place yet, so the global could end up on a window that is about to go away. The later injections from `onLoadResource` and `onPageFinished` assign it again, and since every run deletes the sigil of each div it tags, repeated runs will not tag a div twice. If the page has already loaded when the handler is set, `onload` will not fire again, but the immediate run still covers the divs that exist at that point.

A test should run a WebView instrumentation check on a page that contains an `inlineVideo` div. After injection it should check that `window.prepareVideo` is a function and that `window.onload === window.prepareVideo`. It should check that no JavaScript syntax errors are logged. It should also check that clicking a tagged div calls `browser.processVideo` with the expected `src` and `videoID`, and that a div added before the load event gets tagged as well.